The list-tile binding class uses member names that do not match what they are. The field holding the final price is called sellerText, the handler setter is called setWishlistState, and the position setter is called setQuantity. Callers such as the catalog adapter and the click-dispatch subclasses then read wrongly. The tile binding's public names should say what they carry.

Right now the abstract ProductTileBinding exposes sellerText, setWishlistState(ProductTileHandler) and setQuantity(Integer). In CatalogProductAdapter the handler is assigned through the wishlistState property, and the adapter position goes in through quantity. Anyone reading that code would assume a wishlist flag and an item count. The handler is really the object the tile's click callbacks are dispatched to, and the integer is the adapter position. So I'm renaming the field to finalPriceText and the abstract setters to setHandler and setPosition. The constructor parameter can keep its current name, so the constructor signature stays as it is. The quantity field stays as it is.

The concrete subclasses have to implement the new abstract names. Their setVariable mappings should route the handler and position ids to them. Every caller needs updating: the catalog adapter and anything referencing sellerText. Other adapters probably use these names too and still need a check. A test should bind a list tile, then confirm that the handler receives clicks and the position arrives intact.